The product list converters no longer build against the reworked beans. The goods bean now takes no type parameters, and the page bean exposes is_square through a call instead of a property. Pull-to-refresh pages must still convert, track and lay out goods exactly as before.

PullPageConverter collects goods into an arrayListOf<Goods<*, *>>. It keeps entries whose goodsType is 1 by casting with as? Goods<*, *>, then calls convertTrackData with the page number and a 1-based position i + 1. That position counts every entry, including the skipped non-goods ones. Afterwards it sets pl.mIsSquare from data.is_square, treating a missing value as false, and uses it to pick view type 1160 or 1155. With Goods no longer generic, the star projections fail to compile. Reading is_square as a property also fails now that it is a call.

I drop the star projections in both the list type and the cast, and switch to is_square(). I keep the elvis fallback to false because the result is probably still nullable. The assignment stays before the view type is chosen. LoadPageConverter needs the same Goods fix. Adapter casts elsewhere, such as QuickAdp<Goods, *>, follow the new adapter signature. A test should pin three things: mixed goodsType pages keep their original 1-based positions, a missing is_square yields 1155, and a true one yields 1160.